ConfiguratorFetchTask still imports AppUtils and HttpClient from their old locations, which have since moved or been renamed, so the course configurator fetch no longer builds. It needs to point at the current utilities and keep fetching and parsing exactly as before.

Today ConfiguratorFetchTask builds its URL from AppUtils.baseUrl plus the getConfigurator action. It posts this.params through HttpClient.INSTANCE.doPostRequest with mode 1, a null body and true, and hands the response to CourseConfigurator.parse. The breakage comes from two moves elsewhere. AppUtils now lives in core.pelviria.utils. The HTTP helper in core.schoox.utils is now called HttpHelper and keeps the same INSTANCE and doPostRequest signature. The fix is to update the two imports and the single call site. I could leave a deprecated HttpClient alias that forwards to the new class, but that keeps two names alive for one object. The sibling tasks (ConfiguratorSaveTask, SaveReviewTask and the skills dashboard tasks) are switching to the new name, so this file should follow.

Nothing else in this class should change. It keeps the same URL and the same arguments. It still sends this.params rather than the varargs, and that map carries the cid added in onPreExecute. Null handling stays in CourseConfigurator.parse. A test should pin down that the request still goes to the getConfigurator action with the cid in the params. It should also check that a null response still ends on the error path. I still need to check any other callers of the old names across the project.